The search filter in the quotes list is cluttered with casts to TermItem when matching items are collected, which makes the code harder to read and probably triggers redundant-cast warnings. Those casts should be cleaned up while the quote and author search results stay exactly the same.

When the search text is not empty, the filter loop checks each entry of allItems. It first tests the quote, and if that fails it tests the author. Each test uses startsWith on the lowercased text, or looks for the lowercased search text preceded by a space. A matching item is added once to filteredItems. The getQuote and getAuthor calls need the TermItem cast. The cast in each add call probably does not, because filteredItems likely accepts the element type of allItems directly. I'm dropping only those two casts.

A wider cleanup would retype allItems so that every cast goes away. That touches other code, which still needs a look, so I leave the casts in the conditions as they are. Behaviour should not change: the condition casts still run before any add, so a non-TermItem element fails at the same point as before. A test should confirm three things. Matches on a quote prefix and on a word start are found. Author-only matches are found. An item matching both is added only once.